When two threads call getDatabase at the same moment, both can end up building a database, and the first instance gets replaced. The bundled song list's reader is also left open after it is parsed. I want a single database instance and no leaked asset streams.

Today getDatabase returns the cached instance if it is set. Otherwise it enters synchronized(this) and always calls buildDatabase. A thread that was waiting on the lock while another thread built and stored the instance will then build a second one and overwrite the field. The fix is to check instance again inside the lock, the usual double-checked pattern, which @Volatile already supports. I am not widening the lock to cover the fast path, because that would add contention on every call.

In the song-list loader, the InputStreamReader over songs_list.json is never closed. Wrapping the gson.fromJson call in reader.use closes it on success and on any exception. The IOException fallback to an empty list stays as it is. The other PianoDatabase class and the repository's asset reader should get the same treatment. A test should call getDatabase from several threads at once and assert they all get the same instance.